The cache notifier hard-codes the raw integers 114 and 130 as state codes: 114 as the default state when no parameter is given, and 130 for invalidation events and for the state sent with flush-all and flush-holder notifications. Nothing tells a reader what these numbers mean, and they can silently drift from the framework's shared state definitions. The notifier should express these states through the framework's named state values, so the intent is readable and stays consistent with the rest of the framework. Behaviour must not change.

Right now EboCacheNotifier uses literal ints for state codes. In two places a null param falls back to state 114, and a non-null param is cast to Integer and unwrapped. flushAllNodification builds an EboInvalidateCacheEvent with 130, fires it through m_stateChangeSupport, and, when notification is true, wraps 130 in an Integer for notifyInvalidation with the "all cache contents" and "all cache holders" markers. flushCacheHolderNotification wraps 130 the same way for a single cacheHolderID. The comment on the null default ("A null param stands for state 114") documents a number, not a meaning.

The framework's util package already has EboState, and I believe its PUT and INVALIDATE constants are 114 and 130. That still needs checking before I swap them in, because the point is to keep every value the same. I'll import com.syrorio.fw.util.EboState and use EboState.PUT for the null default and EboState.INVALIDATE for the event and both Integer wrappers. I could add private constants in this class or in EbiCacheConstants, but that would just make a second copy of values the framework already owns. Referencing EboState keeps a single source. If the EboState fields are compile-time constants, the compiled values stay identical. I'm leaving the deprecated new Integer(...) calls and the ClassCastException behaviour for non-Integer params alone, since both are outside this cleanup.

A test should confirm that a null param still yields state 114 and that flushAllNodification fires an event with state 130 and sends 130 in the notification. It should also assert that EboState.PUT == 114 and EboState.INVALIDATE == 130, so any drift in the constants is caught.